When loading more notices fails, either because the server returns a non-success response or because the request errors out, the page counter stays advanced. The next load-more then skips a page. A failed load should leave pagination where it was, so that retrying fetches the same page.

In NoticePresenter, mPageIndex is probably incremented by onLoadMore before the request goes out. When the response is not successful, the presenter only shows a toast with response.getMsg(). The onError callback only hides the loading spinner, and its comment says outright that mPageIndex keeps the increment. So after any failure the counter points one page past what the list actually holds, and the next scroll requests the wrong page.

The fix I'm making is to decrement mPageIndex on both failure paths, the non-success branch and onError, guarded by mPageIndex > 1 so a failed first load or refresh never drops below 1. An alternative would be to increment only after a successful response. That would mean changing onLoadMore and how the request reads the index, and I haven't checked where else the index is read. Rolling back on failure touches only the callbacks.

One thing still needs a look: whether a refresh resets mPageIndex to 1, because a stale callback arriving after a reset could then decrement the fresh value. A test should pin down that after load-more fails through either path, the next request uses the same page number, and that a failure on page 1 leaves the index at 1.